When I follow a video's uploader from their profile page while the video detail list is still open, the list's rows keep showing the follow sign for that uploader. The list should show that uploader as followed and hide the sign, as the snapped page already does.

Right now the adapter's bind step always makes followView visible and sets it to the gamevideo_home_gz drawable, whatever happened earlier. So a row rebound after the user follows the author elsewhere, such as on ForumUserActivity, still shows the sign. The adapter already has a followedUserMap, probably filled when a follow succeeds. Checking item.getVideo_user_id() against that map during binding keeps every rebind consistent. That seems better than changing views directly from the follow callback, because recycled rows would lose any state set that way.

When the author is in the map, I hide the view (GONE) and also set the gamevideo_home_gz_ed drawable, so the image is right if something makes the view visible again. I still need to check how the map gets updated from the profile page and whether the row is rebound after that. A test should open the profile from the list, tap btn_follow, wait for the text "已关注", and then check that gv_video_follow in row 0 becomes GONE.